Many main-screen tests launch MainActivity through the same helper that also holds the user actions: typing, sending letters, reading texts, marking the guide as seen. Launching the main screen should become a shared test utility in the testutil package, so every test starts the screen the same way and the user-action helper stays about user actions.

Right now LeaveTest gets its activity from MainScreenUser.open().get(). So do FirstRunTest, DeepLinkIntentTest, RepliesAtStartTest, ReplyCheckTest, NotificationPermissionPromptTest and the letter tests. Those same classes call MainScreenUser for guideSeen, sendLetter, type and texts. Opening the activity means building an ActivityController<MainActivity>, which is setup plumbing, not a user gesture. I'm moving it into a MainScreen class in com.selvifen.zoocast.testutil next to MainLooper. MainScreenUser stays in place for the actions, which is why LeaveTest keeps calling MainScreenUser.guideSeen() before opening. I'm keeping the same open() name and return type so callers like FirstRunTest can still hold the controller.

In LeaveTest the work is an import plus two call-site swaps, in backClosesTheDrawerThenAsksBeforeLeaving and aSecondBackLeavesOnlyWithinTwoSeconds. The other test classes get the same edit. Nothing about behaviour should change. The existing drawer and two-second back-press tests pinning down the same outcomes is the check that the launch sequence moved over intact. Probably MainScreenUser.open itself is then dropped or delegates; that needs a look so no caller is missed.